The default study field manager always reads the hardcoded "Dcstudy" table, even when an installation sets a different study table in STUDYTBL. Worklist filtering keeps its own separate field manager to honour that setting. The study fields should follow the configured table everywhere, through one shared default.

Today IMBaseFieldManager.DEFAULTFIELDMANAGER is built from "Dcfields" and the literal "Dcstudy". Any site whose STUDYTBL points elsewhere gets field codes for the wrong table. WorklistToolbox works around this with its own IMFieldManager, built with IMEnvBase.getEnv("STUDYTBL"). That leaves two definitions of "the study fields" that can disagree. I want to resolve the table name from IMEnvBase.getEnv("STUDYTBL") in the default itself, and update the javadoc to name $STUDYTBL. Then WorklistToolbox can drop STUDYFIELDS and use DEFAULTFIELDMANAGER. It still needs getDataTable() and getFields() from the base class.

The risk is timing. The constant is static, so STUDYTBL has to be readable when the class first loads. I still need to check that IMEnvBase is initialised by then, and what getEnv returns if the variable is unset. If it returns null, I should decide whether to fall back to "Dcstudy". A test should set STUDYTBL to something other than Dcstudy and check that getDataTable() returns that value, and that worklist filter SQL selects from it.